Callers build queue-add requests against several slightly different definitions spread over packages such as queueactions, playqueue, queueaction and app.queue. Their item variants and parameter names disagree, for example Tracks, Radio, ContentItem, shouldReplace, crumb and shouldPlay. Adding content to the play queue should go through one shared model with consistent naming, so every screen builds requests the same way.

In ZenvoTorQueueHistoryViewModel, the queue-history path imports QueueAddAction, QueueAddPosition and RenbeToQueueItem from queueactions. It wraps the repeated tracks as RenbeToQueueItem.Tracks and calls Add with track, position, backstack and shouldReplace = false. Other callers do the same job with their own package and vocabulary: Radio, ContentItem, Artist, Source, or Request instead of Add, plus Next and AtPosition as positions. Everything except the FavouriteTracksAction item, which goes only to analyticsTracker.track, funnels into the same player, so the drift is accidental. I'd rather consolidate into a single queue package than keep adapters between the variants. The unified item type is content-agnostic, since a ContentPlayable already says whether it's a track list or a radio.

Here I switch the imports to queue, use RenbeToQueueItem.Item, and rename the arguments to item, breadcrumb and skipQueueUpdate. I keep the Index(selectedTrack) position and pass false as before. I should check that skipQueueUpdate = false means the same as the old shouldReplace = false, because the new name describes different behaviour. Any remaining importers of the old packages also need a look. A test should assert that the dispatched action is an Add carrying an Item, the Index position, the breadcrumb, and skipQueueUpdate false.